Several MainActivity members that GameFragment relies on have names that say the wrong thing. A call that submits queued achievements reads as showing messages, a score sync reads as a billing check, and ad preloads read as showing ads. Related fields and callbacks are misnamed the same way. Anyone reading these call sites is misled, so the names should match what actually happens, with behaviour left unchanged.

When the players client is present, GameFragment calls showPendingMessages if there is an achievements client. It calls checkBilling(score2) if there is a leaderboards client, and otherwise saves the score through PendingScores.save. So checkBilling is really the leaderboard path for the score, and showPendingMessages probably flushes pending achievements. The later pair, showInterstitialAd and showRewardedAd, appears to preload ads. AdCallbackTask mode 0 clears the stored ad and then calls showInterstitialAd again, which only makes sense as a reload. I will rename them to submitPendingAchievements, syncLeaderboardScore, loadInterstitialAd and loadRewardedAd.

Renaming only these methods would leave MainActivity's fields still lying. rewardedAd holds the interstitial ad, interstitialAd holds the ad request, and adController holds the banner view. The same goes for requestAdConsent and permissionLauncher.handleIntent. So SettingsSync, AdCallbackTask, RewardListener, InterstitialLoadCallback, LayoutCallback, LayoutListener, ActivityResultHandler and the board loader all change together, along with the comments that name these members.

This is a pure rename. Tests should pin down that the behaviour stays the same. A missing leaderboards client should still route the score to PendingScores. Mode 0 should still clear the interstitial slot and set interstitialAllowed before it reloads.